HandleMove, the state that drags a single point of a sound in the piece editor, no longer compiles against the current interaction and view library. That library has renamed its hit-testing, state-transition and bean-lookup APIs, and the rest of the editor states are being moved onto the new names in the same pass. HandleMove needs to be ported so that point dragging works again with no change in behaviour. It should still find the topmost picked point and the sound that owns it, and it should still resolve the dragged point through the property path "points.<handle>".

HandleMove currently overrides enter and leave with a State as the first parameter. It looks up the dragged point with bean.getProperty("points." + handle). In getTopSound and getTopHandle it walks the pointer event's pick list with a PickListCursor over PickNode entries. getTopHandle returns the index of the first TimePoint it meets. getTopSound accepts a TimePoint only when that point's grandparent in the pick tree is a SimpleSound. The library these calls come from has moved on: state callbacks now take a Transition, the hit list is exposed as getHits() and walked with GraphicCursor and GraphicNode, and nested bean lookup is getBean. Until this class catches up it will not build.

I'm doing a rename-for-rename port rather than reworking the logic. The sibling states (HandleResize, PieceState, EditTimeFunction, SliderState) are being migrated the same way, and GraphicNode still exposes value, index and parent, so the traversal conditions can stay as they are. The loop condition becomes cursor.hasPath() in place of hasNext(), followed by next() as before. I keep super.enter(newState, cause) so that PieceState's repaint on entry still fires. The Transition override has to match PieceState's new signature exactly, or it would quietly become an unrelated overload.

The edge cases stay the same. If the selection's child at soundIndex is missing, enter returns early. If getBean finds nothing, point stays unset. leave still resets pointBean and handle when soundIndex is negative or nothing is selected. The State import probably becomes unused and can go if nothing else needs it. I should check that getBean returns the same kind of Bean that getProperty used to return, including its getValue, since point is cast to TimePoint from it. I should also confirm that getHits() lists hits topmost first, as the old pick list did.

A test should build a hit path in which a TimePoint sits under a SimpleSound two levels up. getTopHandle should return that point's index, and getTopSound should return the sound. With no TimePoint on the path, getTopHandle should return -1. A drag entered on a handle should resolve the same TimePoint through "points.<handle>" as before.